The settings classes open the default preferences file through a long hand-built call, repeated in every read, observe and write path. It is verbose and easy to get subtly wrong. Every setting should open the app's default preferences in the same plain, standard way.

Today StringSetSetting, like IntSetting and BooleanSetting, calls ctx.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(ctx) and MODE_PRIVATE. It does this in observe, in read and, for booleans, in write. A comment in BooleanSetting already says this is the same file that PreferenceManager.getDefaultSharedPreferences opens. So the long form buys nothing. It only invites drift, for example a mismatched name or mode in one copy. I'll switch every site to PreferenceManager.getDefaultSharedPreferences(ctx). I'm not adding a shared helper on Setting, because the library call is already a one-liner. In StringSetSetting the copy into a HashSet stays, since the set from getStringSet must not be modified, and a null still falls back to the defaults.

A Robolectric test should write values through PreferenceManager.getDefaultSharedPreferences and check that each setting sees them. For the string set, it should round-trip device keys and check the AirPods2 default. For booleans, it should check that observers get the written value.